The effect analysis table view crashes when the server response cannot be parsed into an effect analysis object. A garbled or unexpected response should be handled like a failed request, without crashing and without showing an empty error toast.

In the keyword-lite response handler, `CommonUtil.jsonToBean` converts the response. I expect it returns null when parsing fails, though I still need to confirm that. The code then calls `isOk()` on the result directly, so a bad body causes a NullPointerException. On success, a non-empty list fills the table and returns early. An empty list falls through and hides the parent, and the comment says a server error does the same. On a failed response, the code shows a toast with `getDetail()`.

I could wrap this in a try/catch or change `jsonToBean` to return an empty object. Other callers probably depend on the current null contract, though. So I am adding a local null check, as in the sibling views, the customer list and the keyword adapter. A null result skips both branches. It shows no toast because there is no detail text, and probably falls through to the same hiding as an error. Tests should cover three cases: an unparsable body does not crash and hides the section; a failed response still shows its detail toast; and a non-empty list still fills the table.